Company logos set in the system parameters do not behave as expected on the device. When an administrator sets a logo url for the first time, the cached logo is deleted instead of being fetched, and when a logo url is cleared, the device marks it for download instead of removing the cached file. Even a logo that does get marked is never actually fetched. The device should delete the cached logo when its url becomes empty. When the url changes to a new value, it should fetch the new image after a successful foreground sync and keep retrying on later syncs until the fetch succeeds.

In `onImageUrlChanges`, once a logo url differs from the stored one, the code decides between deleting and marking by testing whether the stored url is empty. That test is backwards. The new url is what says whether the logo is going away. The current branches therefore delete the cached file when a logo is first configured, and set the download flag when it is cleared. Calling `trim()` on the stored url also means a null stored url throws, which is why the comment demands non-null stored urls. Testing `newUrlLogo1` and `newUrlLogo2` instead fixes the direction and drops that requirement, because `equals` on the new value already copes with a null stored url. The method still only changes the cached record and does not save it.

The second gap is that `mustDownloadLogo1` and `mustDownloadLogo2` are set but, as far as I can tell, nothing acts on them. I want a `SystemParametersService` method that fetches each marked logo into its `LOGO_1` or `LOGO_2` file. It clears a flag only when that download succeeds, then persists the record. A failure leaves the flag set so the next sync retries. `ActionDownloadOthersMediaTypes` already has a private `download` that writes to a `.part` file and renames it only on success, so a failed fetch never replaces a good file. Copying that routine would be the easy path, but I'd rather move it into `MultimediaLinksService` as `download(url, file)` and have the action call it, so both callers share one routine. `ForegroundSyncController` should run the logo download when the sync succeeds, before the GPS and media steps, and its header comment needs to say so.

Tests should pin down three cases. A new empty or whitespace-only url with a non-empty stored url deletes the file and clears the flag. A new non-empty url with an empty stored url sets the flag. The download step clears a flag only on success and leaves it set after a failed download.